The exit dialog and the full-screen ad each work out for themselves which promoted banner app to show, using the same index arithmetic in two places. That choice should live in one place, so both screens always show the same app and cannot drift apart.

Right now ExitDialog.onCreate picks its app with AdConfigHolder.bannerApps.get(AdsManager.bannerAdIndex % AdConfigHolder.bannerApps.size()). FullScreenAdBasic has the same expression copied in. Both classes import AdsManager only for that one field. If the rotation rule ever changes in one copy, the two screens would quietly show different apps. I'll add a static accessor on AdConfigHolder, the holder that already owns bannerApps, and have both callers use it. Their AdsManager imports can then go.

Keeping the logic in AdConfigHolder instead of AdsManager keeps the lookup beside the list it reads from. The behaviour stays the same, including the edge cases: an empty or null bannerApps would still fail the same way as today, so I'm not adding a guard here. A small test could check that the accessor returns the app at bannerAdIndex modulo the list size, including when the index wraps past the end. Separately, I'm moving the reset of updateAvailable in AdsManager.checkForUpdate ahead of the parse. That way a malformed version leaves the flag false, and the HomeActivityTest order now checks "1.x" and then "0.9", each expecting false.